The directional-focus handler in this class has fallen out of step with the screens it drives. It still refers to the old EPG assignment screen, its old list, search field and option controls, and to the old panel-mode and recordings-mode types. Case 8 of the bounds callback still expects the old channel-guide fragment, and Date values in parcels still go through the old date formatter. The handler needs to target the current fragments and types again. D-pad navigation, mode switching and Date parcelling should behave exactly as they do now, and the project should build once more.

The focus handler is a large switch over the current fragment. In EPG-assign mode it reads `viewModel.epgSourceFragment` as an `EpgSourceFragment`. It routes the guide-end direction to that fragment's `sourceList`. When focus sits inside the fragment, it moves between `sourceList`, `searchBox`, `optionsPanel` and the four views from `getOptionViews()`. For the browse, VOD, recordings and guide screens, it moves focus and calls `switchMode`, `setMode` or `switchUiMode` with enum constants. It uses `BrowsePanel` in one VOD branch, `SearchPanel` in the other, `RecordingsMode` and `BrowseSectionType`. Case 8 of `onBoundsChanged` casts `this.value` to `TvGuideChannelsFragment2` and focuses its `list`. Date parcelling uses `DateFormats.ISO`.

Those fragments and enums have been reworked elsewhere, so these references no longer resolve. The assign screen is now `AssignEpgFragment`, whose binding exposes `resultsList` and `searchInput` and whose option controls come from `getFilterButtons()`. Both VOD browse fragments now take `BrowseSection`, recordings take `UiMode`, and the browse fragment takes `UiModeKind`. I retarget each reference to its counterpart, and I change no direction constants or branch structure. The RTL flip of 17/66 stays as it is. So does the odd absolute 17/66 handling in the filter-button branch, and so does the wrap of the index between 0 and 3 that skips disabled buttons. The `viewModel.epgSourceFragment` field keeps its name, so I only change the local's declared type. I still need to confirm the field itself is now typed as `AssignEpgFragment`.

I could add adapters or keep the old names as aliases, but that would leave two names for one screen. The other handler class is also moving to the new contract, with `MenuBuilder.Callback`, `onMenuModeChange` and `onMenuItemSelected`. It is cleaner to rename everything outright, so the handler and the fragments share one vocabulary. Merging `BrowsePanel` and `SearchPanel` into `BrowseSection` also removes a quiet asymmetry between the two VOD branches. I should check that `CATEGORIES` and `BROWSER` keep the meanings each branch relied on.

Case 8 needs the most care. It now casts to `VodRowsFragment`, reads `VodRowsFragment.delegatedProperties` as a `ChainSlot[]`, and focuses `getBinding().gridView`. The read of that array is only a side-effect-free static access kept from before. The cast is the real risk. Whoever constructs a wrapper with kind 8 must now pass a `VodRowsFragment`, or this throws `ClassCastException` at runtime. I need to look at those construction sites. The guard is unchanged: a live `rootView`, direction 130, and a null rect.

For Dates, `DateCodec.INSTANCE.format` replaces `DateFormats.ISO.format`. The reader side of this parcel format has to parse with the matching codec, so I'll check that the paired read path was moved to `DateCodec` too. Otherwise dates written now would fail to read back. I also leave the `"Date"` tag string as it is.

Tests should cover several behaviours. In assign mode, guide-end lands on the results list. Moving down from the search input goes to the results list, and the end direction goes to the options panel. Up from the first enabled filter button wraps to index 3, and disabled buttons are skipped. The VOD and browse branches should set the expected section when focus enters the grid or the category pane, and recordings should set `DATES` for the list and `RECORDINGS` for the calendar. Bounds case 8 should focus the grid view on a downward move with a null rect. A Date written to a parcel should round-trip to the same instant.